The audit admin screen misbehaves across recreation and reloads. After a rotation or other configuration change, a screen opened with the "go to create audit" argument jumps to the create screen a second time. The "no audits" placeholder can stack up and show twice. A sort reload that finishes after the section data has been swapped out writes stale results into the new data. Reloading audit templates keeps old pagination state. Each of these should behave like a fresh, single load.

In the setup code that registers with EventBus, the fragment checks only that arguments exist and that GOTO_CREATE_AUDIT is true, then calls gotoCreateAudit with ENTITY_ID. Arguments survive recreation, so after a rotation this fires again and stacks another create screen. The fix is to act only when savedInstanceState is null. On a restore, the earlier navigation is probably already restored by the fragment manager. I would rather gate it there than clear the argument from the bundle, because mutating arguments is easy to get wrong.

displayNoAudits inflates new_audit_noaudits_layout into the parent every time it is called, so repeated calls stack placeholders. The file already has removeNoAuditsIfNeeded, so calling it first makes the function idempotent. In the sort reload, the callback writes into dataMap[sectionStatus] whenever it completes. If dataMap has been reassigned in the meantime, for example by a refresh or a new search, the late result corrupts the new map. I capture the map before calling AuditDataManager.loadAudits and return early if dataMap is no longer that same instance. Identity comparison is the right check here, since a fresh map may hold equal contents. A request token would work too, but the map reference already serves as one without adding anything.

loadAuditTemplates goes straight to fetching a page without clearing pagination. I call resetPagination at its start so load-more counters don't carry over. I still need to confirm that load-more does not route through loadAuditTemplates, because if it does, the reset would break paging.

Tests should cover three cases. Recreating the fragment with GOTO_CREATE_AUDIT must not navigate again. Calling displayNoAudits twice must leave exactly one placeholder. A sort callback that arrives after dataMap is replaced must leave the new map untouched.